Several tests draw the activity's window onto a bitmap the way a device's display does on its next frame, and each spells that out on its own. One test draws at a fixed 640×360 size instead of the window's real size. We want one shared way to draw a frame, so every test behaves the same.

Right now GameServerScreensTest has a private drawFrame helper. It takes the decor view, creates an ARGB_8888 bitmap at the window's width and height, and draws into it. StartApp inlines the same steps because it needs the bitmap afterwards to save a PNG. ArenaTest's frame method draws onto a hard-coded 640×360 bitmap, which could crop or mismatch the window. Host already collects shared test utilities like await and screenText, so a public static helper there fits.

The helper returns the bitmap so StartApp can still compress it. Callers that only want the side effects of drawing, such as the score update or boxes falling, can ignore the return value. With the helper in Host, this file no longer needs drawFrame or its Bitmap and Canvas imports, and the arena score test calls Host.drawWindow instead. Each test should keep its current assertion, for example that the score text reads "⊙ 150  ♥ 0" after a single frame.